The Chartboost bidding source is out of step with the shared bidding and mediation internals. Those internals have renamed the adapter lookup, the full-screen impression hook, the request and orientation accessors, and the privacy and consent-storage accessors. This class still uses the old names, so it no longer compiles against the base request. It also stays public even though it is purely internal. I want the class brought in line with the current internals and kept out of the public surface, with no change to the bid request it produces.

Today ChartboostBiddingSource does three things under the old names. It fills displaymanagerver from MediationUnit.getAdapterByIndex(3). It overrides fillImpMedia to write the full-screen banner and video objects, with rewarded taken from adRequest.format and orientation from an isPortrait() call. For GDPR it reads AppServices.privacy for isGdprApplicable and AppServices.consentStorage.tcfString for the TCF string. The sibling sources, DisplayIo and Cas, are being moved to the new names in the same sweep: AdapterSource.getAdapterById, fillVideoImp, request, the isPortrait property, AppServices.userPrivacy, and AppServices.privacy.tcString. They are also being made internal.

The fix is a mechanical rename, applied in the same way as in the siblings. I add the AdapterSource import and keep id 3 for the adapter lookup. I rename the override to fillVideoImp. I read request.format and isPortrait as a property. I switch the privacy reads so the GDPR flag comes from userPrivacy and the TCF string comes from privacy.tcString. AppServices.privacy now means the TC-string store rather than the GDPR holder, so that read has to change. Otherwise it would quietly resolve to the wrong object, or fail to compile on isGdprApplicable. I mark the class internal as well. I leave the MediationUnit import in place because the siblings also keep theirs, and I would rather not risk removing one that is still used elsewhere in the file.

Behaviour should stay the same. consent is written only when GDPR applies, and ext is written even when it is empty. A test should build a rewarded and an interstitial request and check four things: instl, the adType string, the displaymanagerver value, and that the consent field appears only when GDPR applies and a TC string is stored.